The screen helpers call an unclearly named helper, n2.y0_2.s, when they check whether the composer's stored composite key hash still matches. This hides the intent. The check should read as plain null-aware equality, the same way it will across the other UI classes, so readers can follow it.

Right now ScreenParts emits a node, sets the measure policy and the composition locals, and then writes the composite key hash through a3.b_2.q. That write runs when c.O is set or when c.L() is not equal to id. The inequality test calls n2.y0_2.s, and the name says nothing about what it does. The same helper does the equality checks in HomeUiState, WalletUiState, ValueSelector and the other composable lambdas. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals, so this file has to follow.

I'm keeping the condition exactly as it is: c.O still short-circuits, and a null from L() still counts as not equal to id. The only change is the name of the comparison call, plus the Intrinsics import. Whether n2.y0_2 is still needed after the sweep is a question for other files. A test should pin down that the hash gets written when L() returns null or a different value, and is skipped when it already equals id and O is false.